The coupon screen refers to its colours, drawables and strings through raw integer literals such as 2131099712 rather than by resource name. Nobody can tell from reading the code which indicator colour, tab text colour, tab icon or offline/server error message is meant. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen silently picks up the wrong resource or crashes. Every resource reference on this screen should be by name, with the same visible result as today.

CouponFragment passes plain integers wherever Android expects a resource ID. These appear in the swipe-refresh colour scheme, the tab text colours in onTabSelected and onTabUnselected, the tab image-span icons, the per-category tab drawables, and the titles and descriptions on the offline and server-error screens. The code runs correctly only because those numbers happen to match the IDs from one particular build. Resource IDs are generated per build, so adding or removing a resource can move them. The literals would then point at something else, or at nothing, without any compiler warning. A reader also cannot tell what, say, 2132018277 is supposed to display.

The fix is to reference each resource through the generated R class, which means importing com.ixderix.passport.R. The compiler then checks every reference, and rebuilds keep them correct. I could instead leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Looking IDs up by name at runtime through getIdentifier would be slower and just as unchecked. R references are the ordinary approach, and other files in the project already use them.

The key constraint is keeping behaviour identical, so each number must map to exactly the resource it currently resolves to. I have to verify these from the current build output. My reading: 2131099712 is colorCommonIndicator, 2131099761 is black_M and 2131099764 is colorWhite. 2131230976 is ic_favorite_off, 2131230978 is icon_arrow_down_red and 2131230974 is ico_arrow. 2132018277 and 2132018278 are the offline title and description, and 2132018245 and 2132018246 are the error title and description. Where one literal appears in several places, every occurrence must get the same name.

One pairing looks odd. 2131230976 serves both as the unselected icon in onTabUnselected and as imageTabSelected when the category tabs are built. I will keep it as ic_favorite_off in both places so nothing visible changes. The selected and unselected naming is unclear and is worth a separate look, but I won't change rendering while doing this cleanup. Nothing else about the getDrawable calls changes either. The null check that throws IllegalArgumentException stays, as does the comment explaining why each drawable gets bounds before it goes into an ImageSpan.

The same pattern exists in sibling screens, so they should be converted at the same time so that no literal IDs remain. CouponForPaymentFragment uses the indicator colour and ico_arrow. NewsFragment has the same swipe-refresh colour. SettingFragment has logout dialog text and the same offline and error strings, and needs its own R import. PaymentBenefitQRFragment has its error dialog strings. PaymentMainFragment has spinner layouts, the text view ID and the card-type drawables. I should also search the project for other ten-digit literals passed to resource APIs.

It is hard to write a test that directly proves a resource reference is correct. The most useful checks are an instrumented test that puts CouponFragment into the offline and server-error states and asserts the displayed title and description match the named strings, and one that selects and deselects the second tab and checks the text colour. A lint or grep step that fails on integer literals passed to getString, getColor, getDrawable or setColorSchemeResources would stop this from coming back.